The inventory tests repeat themselves. Three tests check that a bill with no lines is refused: stock taking, price adjustment and stock adjustment. Each one spells out the same steps. It taps save, expects the "请选择商品" toast, waits, checks that nothing reached that bill's endpoint, and checks that the screen is still open. The stock-adjustment save helper also retypes the whole open-and-pick sequence. I want each refusal stated once and each test reduced to the part that differs, which is the screen and the endpoint. A later change to how refusal is checked should then happen in one place and not drift between copies.

Today `aStockTakingWithNoLinesIsNotSaved`, `aPriceAdjustmentWithNoLinesIsNotSaved` and `aStockAdjustmentWithNoLinesIsNotSaved` each reach their bill screen in their own way. After that, all three run an identical tail. They click `R.id.rightFunction1TextView`, assert that `lastToast()` equals "请选择商品", call `idleFor(600)`, assert that `backend.calls(path)` is empty, and assert that the activity is not finishing. Only two things vary: the activity instance and the endpoint path (`appStock/addStockPreorder`, `mpmaster/addMPMasterInfo` or `stockadjust/addStockAdjust`). That tail is the refusal behaviour itself, so it belongs in one private method that takes an `android.app.Activity` and the path string.

The navigation before the tail really does differ. Stock taking goes straight from the business entry. Price adjustment first passes through `NotAdjustmentPriceActivity` and its new-bill button. Stock adjustment goes through the `StockAdjustmentActivity` menu. That part stays inline in each test. I considered folding navigation into the helper as well, with entry ids and intermediate screens as parameters. That would turn three readable tests into one opaque call, so I'm only extracting the shared assertion. The helper needs only the `Activity` type, because it uses nothing beyond `click`, `isFinishing` and the toast. This lets each caller pass `open(SomeActivity.class)` directly without keeping a typed local.

The wait matters. The 600 ms idle between the toast and the backend check gives any stray request time to show up. The helper must keep it in the same order, or an empty-calls assertion could pass too early. The path strings must also stay exactly as they are now, since a typo would make the emptiness check pass regardless.

The private `adjust(button, kind, products)` helper has the same problem on the success path. It goes through the business entry, opens `StockAdjustmentActivity`, taps the button, opens the bill, taps `R.id.tv_input`, returns the picked products from `SelectProductActivityV3`, and then saves. I plan to route it through `adjustmentWith(button, kind, products)` and keep only the save click and the `only(backend, ...addStockAdjust)` lookup. I still need to confirm that `adjustmentWith` does exactly those open-and-pick steps and returns the bill activity. If it waits or picks differently, the tests calling `adjust` would change meaning.

No new test is needed. The point is that all three refusal tests and every caller of `adjust` keep asserting what they do now. I'll run the inventory test class and check that each refusal test still fails if its endpoint is hit or the screen closes. Temporarily pointing one at a wrong toast text is a quick way to confirm the shared helper is actually exercised.